The Robolectric tests for the game activities each carry their own copies of the same small helpers. These helpers launch an activity from a plain intent, advance the main looper, read a TextView's text and open the app's shared preferences. The copies differ slightly from file to file, and every new test adds another one. I'd like these helpers defined once and used by all the game tests, including the S501 activity tests, so they behave the same everywhere.

Today the S501 test's start() builds S501Activity through Robolectric.buildActivity with a plain Intent from the application context, calls setup(), and then idles. Its idle() advances the main looper by 600 ms. text(S501Activity, int) casts findViewById to TextView, and prefs() opens the preferences named by S501Activity.PREFS_NAME. The N01, ShootOut and Ten tests repeat nearly the same code, so I am moving it into one package-private helper class and pulling its methods in with static imports. Because the helper's text takes any Activity, call sites like text(a, id) stay unchanged. The test names keep working without touching the test bodies.

I am keeping start() and idle() as thin local wrappers rather than calling the helper directly. The suites wait different amounts: 600 ms here, 3 seconds in ShootOut. I am not importing the helper's own idle(), so it does not clash with the local one. keepsScreenOn stays local because only this activity needs it. The shared prefs() uses the literal name "nl.vellalix.dartpro" instead of S501Activity.PREFS_NAME, so I still need to check that the constant holds that exact value. Otherwise the tests would read an empty preferences file and pass or fail for the wrong reason. Nothing new needs testing: the existing S501 tests should pass exactly as before.